When the handshake fails, for example because the device reports an invalid certificate chain, the phone still acknowledges the incoming message with a success status right after reporting the error. The peer then sees a refusal followed by a success status. After a refusal, no success status should follow. Separately, the give-up path after the last repeat should wait for the repeat timeout before declaring a protocol error.

The fragment handler always ends with the same step. After handing any completed message to processMessage, it sends status 0 unless loadingDeviceCert is set. If processMessage rejects the message and queues a non-zero status through sendAuthStatusRaw, the unconditional acknowledgement still goes out behind it. I plan to keep a failureStatusQueued flag. I reset it at the start of each fragment's handling and set it inside sendAuthStatusRaw whenever the status is non-zero. The acknowledgement is then skipped when the flag is set. Putting the mark in sendAuthStatusRaw covers every failure path without touching each call site in processMessage. The per-fragment reset keeps an earlier refusal from muting later acknowledgements.

In runQue, the repeat-timeout branch is a bare else. It probably fires as soon as the preceding condition fails, before the full wait has passed. I am narrowing it to diff > REPEAT_TIMEOUT_MS so the error is raised only after the timeout. The handshake test currently expects status(0) after the chain error and then feeds back status(0). It should instead assert CERTIFICATE_CHAIN_INVALID, then that nothing is sent within the poll window, and that finished counts exactly once.